The handwriting feature's download and settings code is hard to read. Locals and parameters have names like s, s1, obj, jsonarray and context1, and several accessors are misnamed. One example is setCanvasSize, which actually stores the handwriting stroke color. Another is getSavedHeight and getSavedWidth, which return the maximum and minimum stroke widths. This misleads anyone who reads or maintains the code, including callers such as the color picker listener and the handwriting view. Please give these names that say what the values really are. Runtime behavior must stay exactly the same.

The downloader's run method fetches a list from ServerUrls.listUrl into a string called obj. If that string is empty, it shows a toast and disables the owner. Otherwise it parses the string into a JSONArray called jsonarray and loops over it. Each element is a jsonobject whose "name" goes into s1. When the name matches one of two specific entries, the code reads "url" into s, prefixes "http://" and the file host, and downloads to the files directory under firstFileName or secondFileName. Success is ANDed into downloaded. The constructor takes handwritingscreenfunction, s and s1. None of these names says what it holds, and that is the whole problem.

I'll rename by role. The fetched text becomes list, the array becomes files, each element becomes file, and the entry name becomes name. The string that first holds the relative path and then the full address becomes url. The constructor parameters will match the fields they fill, owner, firstFileName and secondFileName, so the assignments need this. qualification to avoid shadowing. The caught JSONException becomes e. I considered splitting url into a relative part and an absolute part, but reusing one variable matches the current flow and keeps this a pure rename. The stray file.getString("description") call stays too. Its result is discarded, but getString may probably throw a JSONException if the key is absent, which would change whether the catch fires. So it keeps its present effect.

The owner class needs the same cleanup, along with fixes to names that are actually wrong. refreshCachedSize stores getStrokeColor() into cachedSize, so the method and field become refreshCachedColor and cachedColor. setCanvasSize writes the handwriting color preference and becomes setStrokeColor. getSavedHeight reads settings.getStrokeMax() and getSavedWidth reads getStrokeMin(), so they become getStrokeWidthMax and getStrokeWidthMin. In isNetworkAvailable, the literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, which should be the same value. The parameters of downloadFiles and the path locals in loadHandwriting get names too.

Because public methods change name, every caller has to follow. SelectionListener's onColorPicked must call setStrokeColor. HandWriteScreenView's static strokeWidthMin and strokeWidthMax initializers must call the new width getters. I still need to search the project for any other uses of the old names, and especially for refreshCachedSize and cachedSize, before I'm done. The compiler will catch anything I miss, since these are ordinary method references.

Nothing in the logic changes. A useful test would still pin down the existing behavior. An empty list response should show the network-failure toast and disable the owner. Only the two named entries should trigger downloads, each to its own file name. A failed download should leave downloaded false. The picked color should round-trip through setStrokeColor and getStrokeColor. The max and min width getters should return the preferences behind getStrokeMax and getStrokeMin.